When a card response domain model is mapped to the mobile card, the PIN2 state and PIN2 validation type are read through local enum types, CardType2 and LimitType, whose names have nothing to do with PIN2. The field name pin2ValidationType is also used. The domain model now exposes these values as Pin2State and Pin2Type, with the field named pin2Type. The mapping in CardUtils needs to follow that model so it compiles and keeps carrying PIN2 information to the mobile card.

Right now CardUtils takes sourceCardResponseDomainModel.pin2State as a CardType2 and sourceCardResponseDomainModel.pin2ValidationType as a LimitType. It then calls getCode() on each. The codes are turned into AccessStatus through fromCode and into OtpMode, and each falls back to Unknown when the value is null or the code is not recognised. The local enum names are unclear and do not match what the values mean. The domain model probably now declares pin2State as Pin2State and the validation field as pin2Type of type Pin2Type, both in mobile.core.model.card.common.enums, the same package that already provides CardType. So the mapper has to use those types and the new field name.

The smallest fix is to change the two import lines, the two local variable types, and the field read. All of the fallback logic stays the same. I am not adding an adapter that converts between the old and new enums, because the domain model is the source of truth. I still need to check that Pin2State and Pin2Type both expose getCode() with the same code values, and that nothing else in this file uses CardType2 or LimitType. A test should map a model whose pin2State and pin2Type have known codes and check the resulting AccessStatus and OtpMode. It should also check that null or unknown codes give AccessStatus.Unknown and OtpMode.Unknown.